Several public methods in FunctionsImpl take an unnamed boolean parameter called just "flag". This affects cursorAutoMode, both overloads of getTopFilteredATRows, both overloads of getTopFilteredHistoricalATRows, and getWhereLotConsumed. Anyone reading a call site or the method itself cannot tell what the boolean controls without tracing into the underlying function. Each parameter should have a name that says what it means. The change is to names only: signatures keep their types and order, and the arguments passed to the underlying functions must not change.

Each of these methods wraps a function object. It builds an Object array and calls call(..., context) on it. The boolean is boxed with new Boolean(...) and placed in a fixed slot, the third slot for the AT-row queries and the second for getWhereLotConsumed. The parameter name "flag" has no effect on behaviour. It only makes the wrapper and anything generated from it, such as IDE hints, harder to read. The comment above cursorAutoMode even has to explain that the function sees a Boolean, and it still never says what the boolean does.

I am renaming each parameter after its meaning. cursorAutoMode's boolean switches the mode, so it becomes "on". In the AT-row queries, the third argument probably selects whether detail rows are fetched, so it becomes "withDetails". I use the same name in the live and historical variants, because the comment says the historical variant keeps the same slot layout so callers can switch between them. Matching names reinforce that. For getWhereLotConsumed, the boolean probably chooses historical data, so it becomes "historical". I should check these meanings against the implementations of the wrapped functions before settling on the names, because a wrong name is worse than a vague one.

I could instead introduce enums or named option objects, which would make call sites self-describing too. That would change the public Functions interface and break every caller. A rename of the parameter keeps binary and source compatibility, since Java parameter names are not part of the method signature. Call sites stay untouched. Each body changes only in the identifier it boxes. Boxing stays as it is, the slot positions stay as they are, and maxRows is still passed through unchecked as the comment describes.

The Functions interface that these methods override probably declares the same parameters as "flag" as well. Those names should match the new ones so that documentation and overriding classes agree. Any javadoc @param tags in either file also need updating. The comments about argument order in the overloads stay accurate as written. The four-argument overloads still append atDefinition as the fourth element, so the wrapped function can still tell the overloads apart by array length.

Behaviour is unchanged, so a test only needs to confirm that. For each method, it should capture the array handed to the function and check three things: the boolean arrives as a Boolean in the same slot with the value the caller gave, true and false both pass through, and the four-argument forms still produce length-four arrays with the definition last. A compile of all implementors of Functions also covers the interface side of the rename.